Room event channels are reached through several different event-bus imports and accessor styles: app.event.EventBus2, eventbus.EventBus, bus.EventBus, and observe, channel, get, getEventLive, getEvent. We want every room channel reached through one bus with one typed accessor, so that producers and consumers of a key cannot drift apart.

Today RoomMicModelComponent imports EventBus2 from app.event and posts a MIC on key "28" through a reified observe<MIC>. Other room code reaches the same kind of keyed channel through eventbus.EventBus, eventbus.EventBus2 and bus.EventBus, with eight different accessors. Those include channel, get, getEventLive, instance.get and getEvent. It is hard to check that keys such as "129" or "147", each used by more than one caller, resolve to the same underlying live event. Each caller also states the payload type in its own way.

I'm moving everything onto app.eventbus.EventBus2.observeRoomTyped(key, Class). The key and the type are then explicit at every call site, and I can grep for them. Here that means swapping the import and calling observeRoomTyped("28", MIC::class.java) before post. The MIC fields stay the same.

Several callers go through the shared accessor, so some things need a look. These are sticky observation (GifFaceView calls observeSticky) and posting null (the "129" handlers). Untyped Any channels such as "31" and "182" matter too. A test should post on "28" and check that an observer obtained for the same key and type receives the same instance.